Loan screens show their load-error popup through scattered NotificationDialogContent calls. Each caller names the title, error state and three callbacks differently. The popup should come from the one shared error dialog in the loan error UI package, so every screen behaves the same and stays maintainable.

Today OfferReceivedSbpScreen passes a message, the error state, and viewModel::load, goBack and goToStartPoint to NotificationDialogContent. It does this when the error holder is non-null. The other loan screens make the same call, but with their own parameter names: onPositiveClick, onRetry, onTryAgainClicked, onAction, onConfirmClick and more. That spread of names suggests the call sites have drifted apart. I want them all to go through the shared NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose instead.

In this file the call is already positional, so I only add the import and swap the name. The argument order keeps its meaning: title, error state, retry, back, exit. For the screens that use named arguments, I switch to positional arguments rather than guess at the shared function's parameter names. That makes the order critical, so I still need to confirm it matches the shared signature. A test should check that each button triggers load, goBack and goToStartPoint in turn.